The code has small inconsistencies that make it harder to read and search. Some identifiers are misspelled (Sncakbar, Dwon, Cancle), and the push plugin hard-codes its log tag as a string literal in its callbacks. These should be tidied so names and log tags stay consistent.

In PushPlugin, the device-token success callback and dealWithCustomAction both log with the literal "PushPlugin" as the tag. Every call repeats the string, so a rename or a tag change would leave them out of step. I switch both calls to a shared TAG constant. First I need to check that PushPlugin declares one. If it does not, I add a static final TAG set to "PushPlugin", so the logcat output stays exactly as it is now. Nothing else in the callbacks changes: the messages logged and the custom-action lookup of msg.custom behave the same.

This goes along with other cleanup. SncakbarUtils becomes SnackbarUtils, mApkDwonUrl becomes mApkDownUrl, and setCancleListener becomes setCancelListener. Every caller and the DownloadDialog definition probably need the matching rename, or the build breaks. I should also look for any remaining literal "PushPlugin" tags in the file. No behaviour changes besides log text, so a successful compile and unchanged PushPlugin log output are what matter.